The scanner service tests only ever start a scan with the feeder switched on, so scanning from the glass with the feeder off is never exercised. If that path breaks, for example by answering with an error or never reaching completion, nothing catches it. I want test coverage showing that a scan requested with the feeder off, against the usual stub pages, runs through its data calls and ends with SCN_COMPLETE. The existing feeder scenarios, including the empty-feeder "no paper" error, must keep working unchanged, and the new scenario should leave the image store cleared afterwards.

Right now the helper scanUntilComplete takes one string, puts it into the "scanner.feeder" system property, and always sends SCN_START with "feeder":true, resolution 200 and mode 2. It then polls SCN_DATA while the reply's RequestMethod stays SCN_DATA, checking that each result id equals "scn_img_" followed by the counter, and returns the first reply that is not SCN_DATA. The parameter name "feeder" is misleading because the value is a folder of stub pages, not a flag. Since the flag is fixed inside the string, a caller cannot ask for a glass scan.

I make the feeder flag a second boolean parameter and rename the string to folder, leaving the property key "scanner.feeder" as it is. The property is probably read by the stub scanner elsewhere, and renaming it would reach beyond this test. I considered writing a separate helper just for glass scans. That would copy the polling loop and the id check, and I want every scan in this class held to the same rules. Both existing callers pass true, so scanKeepRotateUploadDeleteAndClear and emptyFeederAnswersNoPaper send the same request as before.

The new test clears the store, scans "stubs/pages" with the feeder off, asserts SCN_COMPLETE, and clears again so it leaves nothing behind for other tests. I only pin down that the scan completes and that ids follow the counter. How many pages a glass scan should return from that folder, a single sheet or all of them, depends on how the service handles the flag, and I still need to check that before asserting a count. Whether the empty-folder "no paper" error should also appear with the feeder off is a separate question, and this change leaves it alone.